The PDF helper class is harder to read than it needs to be. Every OpenPDF type it uses (the document, its exception, the font, the paragraph and the PDF writer) is imported under an invented alias, so someone who knows the library has to translate names before following the code. `setChineseFont` also declares a temporary only to return it, and the output-folder variable in `textTransformPdf` has a vague name. The file should read in the library's own vocabulary, with the same behaviour: the same fonts, the same output path and the same "生成失败" result on failure.

Right now the file imports `com.lowagie.text.Document` as `PdfDocumentWriter`, `DocumentException` as `PdfWriteException`, `Font` as `PdfFont`, `Paragraph` as `PdfParagraph`, and `pdf.PdfWriter` as `PdfStreamWriter`. The aliases are misleading. `PdfDocumentWriter` is really the document model and not a writer, and `PdfWriteException` catches the general document exception. Nothing else in the file seems to need them to avoid a clash. `java.io.File` and `FileOutputStream` don't collide with any of these names, so the plain imports should compile, though I'll check the rest of the file's imports to be sure. Dropping the aliases is simpler than renaming them to something more accurate, because the real names are what anyone reading OpenPDF docs will search for.

While I'm here, `setChineseFont` declares `val font: PdfFont?`, assigns it and returns it right away. I'll return `Font(bfChinese, 12f, 0, null)` directly. The catch blocks still print the stack trace and fall through to whatever the function returns afterwards, so that path stays as it is. In `textTransformPdf` I'll rename `file2` to `dir`, since it is only used for `exists()` and `mkdirs()` on `filePath`. The comment about it matching `newPath` still applies. The write sequence stays identical: open the stream at `newPath + name + ".pdf"`, call `getInstance`, `open`, `setPageCount(1)`, add the paragraph, then close, flush and close the stream.

All of this is renaming, so callers aren't affected. The public signatures keep the same names and parameter types. Only the written return type of `setChineseFont` changes spelling, and it is the same class. A quick test should confirm that `textTransformPdf` still returns the expected path on success and "生成失败" when the output location can't be written.